The synthetic backspace key event passed to keyEditText sets its flags with a bare literal 6. The comment has to explain that value. Readers should see directly which key event flags are meant, with the event's behaviour unchanged, so the code stays clear and easy to maintain.

In MyInputMethodService, the branch that deletes inside keyEditText builds a KeyEvent with ACTION_DOWN and KEYCODE_DEL. It uses zero for times, repeat, meta, deviceId and scancode, and passes the literal 6 as flags. The comment above it explains that 6 means FLAG_SOFT_KEYBOARD (2) plus FLAG_KEEP_TOUCH_MODE (4). Only a down event is sent, with no matching up event. The literal only makes sense alongside that comment, and it could drift if someone edits one but not the other.

I'll replace the literal with KeyEvent.FLAG_SOFT_KEYBOARD | KeyEvent.FLAG_KEEP_TOUCH_MODE. Given the values in the comment, that is 6, so the behaviour stays identical. Bitwise OR is the usual way to combine flags, so I prefer it to addition. I'll leave the comment as it is, since it still documents the other fields and the lack of an up event. No other code needs to change. A test could check that the dispatched event's getFlags() equals 6 and that both flags are set.